Several view holder constructors, EventViewHolder among them, run their Intrinsics null-parameter checks before calling super(...). Java requires the superclass constructor call to be the first statement, so these classes do not compile. The constructors need to be legal Java while keeping the same checks and setup.

Today the EventViewHolder constructor calls Intrinsics.checkNotNullParameter on itemView, type and sessionInfo and only then calls super(itemView, type, sessionInfo). In Java an explicit super call must be the first statement in a constructor, so javac rejects this class. ShareStickerViewHolder, BulletinTextViewHolder and ShareStickerSimpleViewHolder follow the same pattern, and probably other holders do too, so the fix has to cover all of them.

The simplest fix is to make super(...) the first statement and run the three checks right after it. The base constructor then receives the arguments before they are checked. A null argument therefore fails inside the base constructor, or passes through it, before checkNotNullParameter gets a chance to report it. I could wrap the arguments in static helper calls placed inside the super(...) argument list to keep the check-first order. That is noisier, so I accept the reordering. Everything after the checks stays as it is, including the content_layout lookup here and, in ShareStickerSimpleViewHolder, assigning enabledLazy before isEnabled() reads it. A compile of the whole module is the main check, plus a simple test that builds each holder with valid arguments.